The report and assignment detail screens need to show each form field with its human-readable label, such as "Address" or "Notes", beside it. The server already sends a label for every field, but the app's field model drops it, so nothing can be shown next to a field.

FieldsItem is a Gson-mapped data class. It carries id, component, group, contexts, a mutable defaultValue that the client overwrites with display text, and a client-only readType flag. The forms JSON sends a "label" on each field (for example "Address", "Notes"), but there is no property for it. Gson therefore ignores it, and the screens that render fields have no text to put beside them. I'll add a nullable label mapped with @SerializedName("label") and default it to null, so forms that lack a label still parse. I'll also update the KDoc.

I'll append it after readType rather than insert it among the server fields. That way any positional constructor calls keep working. SubmitReportActivity and the detail screen then need to render label, probably falling back to something sensible when it is null. Tests stubbing forms with labels should assert the rendered label text appears beside each field.